Reading an MDF vector with a step offset drops data. A range such as start 0, end 9, offset 3 yields only three steps and misses step 9. The raster also goes wrong when a section does not start at zero or when values are cached in windows. After resetting a single-file vector to a shorter length, the vector still reports its old length until it is reopened. Ranges should include their last raster step, and a reset should take effect at once.

In the single-file vector object, getValueSection computes the step count as (endStep - startStep + 1) / offset. For start 0, end 9, offset 3 that gives 10/3 = 3, so the last raster step 9 falls outside the section. The right count is the number of raster points from start up to and including end, which is (endStep - startStep) / offset + 1. That gives 4 here: 0, 3, 6, 9. I keep the floor of one step, and an offset of zero still throws ArithmeticException. The section's getSteps has the matching mistake. It limits by getEndStep() / getStepDelta() + 1 and ignores the start, so it also needs to subtract the start. In the cache manager, cache indices and window starts count raw steps instead of raster steps. Windows can then begin off the raster, so getCacheIndex has to divide by the offset, and cacheStart has to multiply by it.

The second problem is in reset. It writes the new length through saveVectorLengthProp, but getLength returns the cached vectorLengthProperty field, which is loaded only at construction. I update that field in reset as well, rather than re-reading the property on every getLength call. Tests should pin the 0..9/3 steps, a section starting at 10, and offset reads with a small MAX_CACHE_ELEM. They should also check that reset shortens the length immediately and after reopening, and that reset rejects growing the vector.